Validation errors, toasts and payment messages on the sign-up, login, password, service and payment screens come out in English, although the app is meant for Saudi users and should speak Arabic by default. Those screens should show their messages, such as "field required", "wrong code" and "accept the terms", in Arabic. The screen tests should check the Arabic text users actually see.

Right now the sign-up test expects English strings: "Field required" as the phone error, "The code is wrong" after a bad verification code, and "I accept the terms and conditions" when the terms box is left unchecked. Those come from string resources resolved in the default locale, so users also see English. The app should default to Arabic, probably by applying the locale to each activity's context, so the screen tests need to expect the Arabic text: "هذا الحقل مطلوب", "الرمز غير صحيح" and "أوافق على الشروط والأحكام". The same holds for the login, edit-password, add-service and webview payment tests.

Resolving strings through the application context is a trap. If the locale is only set on activities, app.getString can still return English while the screen shows Arabic. So the add-ads test should call getString on the activity itself rather than on app. For sign-up I would rather hard-code the Arabic literals, so the test fails if a screen falls back to English. "the user name is taken" stays in English in the sign-up test; it probably comes from the server rather than from resources, which I still need to confirm. The tests should pin down that each of these screens' visible errors and toasts are in Arabic.